The RecyclerView adapters get their extra non-null marker from two different packages. Some import `annotations.NonNullAnnotation`, and others import `annotation.NonNullAnnotation`. This split makes it unclear which annotation is the real one. It also ties the adapters to packages outside the app's own namespace. Every adapter should use one shared non-null marker from the app's annotations package, so nullness is marked the same way everywhere.

Right now this adapter, FunctionAdapter, imports `annotations.NonNullAnnotation`. It uses it next to androidx `@NonNull` on `onCreateViewHolder`'s return value and its `parent` parameter. It also uses it on `onBindViewHolder`'s `holder` and on the `FunctionContentViewHolder` constructor's `itemView`. StarAdapter and MeasureStepAdapter use the same `annotations` package. MeasureToolAdapter, HistoryGroupAdapter and DailyToolV2Adapter instead import from `annotation` (singular). So two annotations with the same simple name are in play. I want one annotation, `NonNull2` in `app.annotations`, and every adapter should point at it. I could keep the old name and only pick one of the two packages. But that would keep a name that clashes with the other copy, and the code would still live outside the `app.` namespace. A distinct name under `app.annotations` removes that ambiguity.

The edit is mechanical. I change the import and swap each use at the same spots, and the androidx `@NonNull` stays beside it in every place. The method bodies, `baseOffset()`, `probeLevel("jqkdsmy")` and the view lookups do not change. Every other file that imports either old `NonNullAnnotation` still needs a look, because a missed one will either break the build or bring the split back. I also need to check that `app.annotations.NonNull2` allows the targets it is used on: methods, parameters, and constructor parameters. The main test is that the build compiles. After that, a search should find no remaining imports of `NonNullAnnotation` from either package.